The KTV song-select base fragment no longer builds against the current base fragment and KTV callback. It cannot set its empty view the old way, and its preload-event override no longer matches the callback. It should compile and behave as before, including when the message or lyric URL arrive as null.

Today the fragment builds its empty view once on the refresh layout by calling setEmptyView, then wires the retry click to onRefresh(REFRESH_DIRECTION_REFRESH). BaseFragment now exposes emptyView as a @JvmField var with an explicit getEmptyView() function. @JvmField means no generated accessors, so there is no setEmptyView to call, and I assign the emptyView property directly. I keep the getEmptyView() calls, since that function is still there. The check-then-create guard and the retry wiring stay the same.

The second mismatch is onPreLoadEvent. The override declares msg and lyricUrl as non-null String, but KtvAgoraCallback's signature apparently passes them as nullable now, as KtvSearchFragment also changes. So both become String?. That shifts nullability onto mAdapter.onPreLoadEvent, and I still need to check that its parameters accept null and that it does not dereference them. A test should send a preload event with a null message and lyric URL and confirm nothing crashes. It should also confirm the empty view is created only once and that retry reloads from the head.